The generated bean and utility classes, such as ApiRechargList and its nested RechargeListEntity, forward every getter, setter and constructor to the installed IncrementalChange hook through a method named _access$dispatch. That name probably does not match the dispatch method the hook interface declares, so these classes break the build and no call reaches a loaded hook. Every forwarding call in the project should use the interface's own dispatch method. Signature strings, arguments, casts and the plain path when no hook is set must stay the same.

Today every accessor in ApiRechargList and in the nested RechargeListEntity works the same way. It reads $change once into a local and tests it for null. If a hook is present, it forwards to change._access$dispatch with a descriptor string such as "getTradeTime.()Ljava/lang/String;", the receiver and any argument. A getter casts the reply and returns it. A setter returns without writing its field. The constructor helpers call init$args with a null receiver and an empty Object array, pass the result to initDispatch, put this into slot 0 of the body arguments, and then call init$body.

The trouble is the method name. The interface these classes program against probably declares its dispatch method as access$dispatch, without the leading underscore, and I still need to confirm that in IncrementalChange itself. If so, every one of these calls refers to a method that does not exist, so the class fails to compile. It is not a runtime problem confined to the case where a hook is set. The same name appears in ApiResult, GsonUtils, DriverImgs and probably more classes, so this is one repeated mistake, not a local one.

I could keep the call sites as they are and give the interface a second method, _access$dispatch, that delegates to the real one. I don't want that. It leaves two entry points that every implementation has to keep consistent, and it hides the mismatch instead of fixing it. Renaming the interface method to match the callers is worse: it would ripple into every hook implementation. The smallest correct fix is to call the method the interface already has, leaving every descriptor string and argument list exactly as they are.

Several details have to survive the rename unchanged. The list getter's cast to List<RechargeListEntity> stays unchecked, so a wrong element type still only shows up when an element is read. In ApiResult, getCode still unboxes the reply through Number, so a null reply still throws. The init$args calls still pass null as the receiver. Slot 0 of old_body_args must still be filled after initDispatch and before init$body. The init$body call passes only the body array. If the dispatch method takes varargs, which is probably the case, that array is spread as the argument list, just as before. I am changing no ordering and no argument here, only the name.

Beyond this file, the same rename has to go into ApiResult, GsonUtils, DriverImgs and the other classes in the change, including the nested ResultEntity constructors. Afterwards I'll search the whole project for any remaining _access$dispatch so that no caller is missed. I'll also check that any hand-written IncrementalChange implementation overrides access$dispatch and no differently named method.

A test should first show that the module compiles. Then, with a stub IncrementalChange assigned to $change, it should check that a getter such as getTradeTime returns the stub's reply and that the stub receives the exact descriptor string and receiver. A setter should forward its value and leave the field untouched. Constructing a RechargeListEntity should reach init$args with a null receiver and then init$body with the new instance in slot 0. With $change null, the getters and setters should simply read and write their fields.